When the app keeps unreported purchases for later reporting, saving a purchase that was read back from storage adds a duplicate copy. Removing a purchase can also leave a matching copy behind. Each purchase should be stored once, and removal should clear every matching entry, so retries and recovery do not report the same order twice.

In IABrepository, the add path checks whether a purchase is already stored by comparing references with temp == purchase. Stored entries are rebuilt from JSON as new objects, so an equal purchase never counts as present and is appended again. I could write an equals method on ExtPurchase, but other code may depend on its identity semantics. Since gsonData already serializes these objects, comparing gsonData.toJson of both objects checks every field the same way storage does. A purchase that differs only in phone_number stays a separate entry, and a test should pin that.

The removal loop walks forward and calls listData.remove(i) on a match. That shifts the next element into slot i, and the loop then skips it, so two adjacent matches leave one behind. Using remove(i--) rechecks that slot. A test should store the same order twice plus one other, remove the order, and expect only the other left.